The achievements tests cover listing, unlocking and offline behaviour, but nothing checks that asking the SDK to show the achievements panel actually brings it up over the game. We want a test that signs in, opens the panel, and confirms the achievements screen appears with its fragment and the expected "achievements" heading text. That way a broken panel launch gets caught.

The existing tests in AchievementsTest work against the SDK API and a fake server. They check the lock state from list() and the server's unlocked map, including toggling the network, but none of them touch the UI. The panel is reached through sdk.showAchievementsPanel(). Its cards come from the DAO's sorted query, which is a hidden SQL string the README describes. So asserting on card contents from here is probably fragile. I'll limit the check to the panel's frame and note why in the test's doc comment.

The test signs in and creates a Screens tracker before triggering the panel. It then idles up to 3000 while calling screens.follow() until a top activity exists. I cast that top to AchievementsActivity. Its supportFragmentManager should hold exactly one AchievementsFragment. The first visible text should equal the activity's label_achievements string from com.netflix.nfgsdk.R. This only needs imports for Screens and the two UI classes.